The thumbnail filename marker "_s" is hard-coded separately in the photo viewer and in the file utility that builds thumbnail URLs. If the naming convention ever changes, these copies can drift apart and thumbnails fail to load. I want every place that builds a thumbnail name to follow one shared rule.

Right now ViewPagerActivity loads the preview by removing the last four characters of the image URL, presumably the extension, and then appending "_s.jpg". Separately, FileOperation inserts "_s" into the source URL at a computed index. Both rely on the same suffix convention, but each hard-codes its own literal. ChatMessageAdapter is probably where thumbnails are first produced or requested, so I'll reference a THUMB_SUFFIX constant from there in both places instead of adding a new constants holder. That keeps a single source of truth next to the code that owns the convention. I still need to confirm the constant is public static final with the value "_s" so the strings come out the same.

Behaviour should not change. A test should check that the viewer still requests the base URL plus "_s.jpg" and that FileOperation still yields the same URL as before. The four-character extension strip is left as it is, which means URLs whose extension isn't four characters long still behave the way they do now.